In the empty-state setup of the My Courses screen, the clickable TextView taken from the empty layout is named `mButton`. That name suggests a Button and a member field, but it is a local TextView acting as a link. It should be renamed so the code reads clearly and matches the subscription screen.

When the course list is empty, the code inflates `layout_view_empty`, sets the placeholder image, and looks up `textView_stateLayout_empty`. It then makes that view visible and subscribes to its clicks through `RxView.clicks` with `RxUtil.operateDelay()`, storing the result in `jumpDispose`. The local variable is called `mButton`. That name is misleading in two ways. The object is a TextView, not a Button. The "m" prefix usually marks a member field, and this is a local. I'm renaming it to `emptyLink` because it works as a link inside the empty view, and I'm using the same name in the My Subscription screen, which has the same block.

This is a rename only. Behaviour stays the same: the same view id, visibility call, click pipeline and disposable. I only need to update the three uses within the method, and no test should be needed beyond confirming that the empty-state link still appears and responds to taps. Other activities that build this empty view probably carry the same name and still need a look.